The PDF object model classes (PdfArray, PdfDictionary, PdfName, PdfNumber, PdfObject, PdfReference, FilteredStream) now live in a consolidated objects package, and some member names have changed. PdfFontFactory still imports them from the old stream package and calls the old accessors, so it no longer compiles against the unified model. It needs to build and behave the same as before: same font cache keys and same embedded font loading.

PdfFontFactory imports the object types from com.solvalio.pdf.stream and keeps HexEncoder from that package. It uses two old accessor names. In the cache-key logic it checks whether fd.getContainer() is a PdfReference. If it is not, the dictionary is not held by its own reference, so it is cached only when normalizedPropName is present, under a key of the reference, that name, and the font size. When it loads an embedded font program it wraps ff.getDecodedBytes() in a ByteBuffer. Judging from the neighbouring files, the consolidated model exposes these as getParent() and getDecodedData(). FontLoader already tests dict.getParent() instanceof PdfReference in its matching cache logic. So this is a mechanical port: change the package of the object imports, leave HexEncoder where it is, and rename the two calls.

I am not adding an adapter or compatibility shim for the old names. The other call sites, Annotation, FontLoader and PageResources, are moving to the new names at the same time, and a shim would only keep two vocabularies alive. The risky part is meaning, not syntax. getParent() has to report the same owning object that getContainer() did. If it does not, direct dictionaries could be treated as held by their own reference, or the reverse, and cache keys would collide or stop matching. That contract still needs a look. getDecodedData() must likewise return the fully filtered bytes. A test should check the cache key for an indirect font dictionary and for a direct one, with and without a property name. It should also check that an embedded font stream still reaches FontProgram.load and is stored in embeddedFontCache.